The More feature's test helpers keep their own copies of view-tree walking, keypad typing and current-screen lookup. The shared test utilities already provide equivalents: `currentScreen` and, in the onboarding test package, a view-tree walker and keypad helper. The two sets can drift apart, and tests in different features read differently for the same action. The More tests (security, profile, branches, signed-in jobs and others) should use the shared helpers. Their behaviour must stay the same: same screens reached, same fields filled, same assertions.

Today the More test support file defines `screen()` as a thin alias for `currentScreen()`. It also defines `views()`, a depth-first sequence of a view and everything under it, and `typeOnKeypad`, which finds the screen's `CustomKeyboardView` and taps each digit's `TextView`. Its `firstOf` is built on `views()`. Shared code already exposes `currentScreen` at the top-level package and, as far as I can tell, `all` and `typeOnKeypad` in the onboarding package. So the More copies are duplicates.

I'll drop the local `screen()`, `views()` and `typeOnKeypad` and keep `tapLabel` and `firstOf`, rebuilding `firstOf` on `all()`. One alternative is to keep the local names as wrappers over the shared ones, but that leaves two vocabularies in place, which is the problem I'm fixing. `firstOf` stays because many tests here use it and it is a one-liner. The unused imports, `Fragment` and `CustomKeyboardView`, go away, and `all` gets imported.

Every test file that used `screen()` or `views()` changes to `currentScreen()` and `all()`. Each needs imports for `currentScreen` and, where used, `all`, plus `typeOnKeypad` where keypad entry happens. In SecurityJobsTest that covers the general-settings root lookup, the first clickable view, the three password `EditText`s, and the change-mobile flow with the `CountryCodePicker`. ProfileJobsTest, MoreBranchesTest and MoreSignedInJobsTest get the same swap. Other files probably need the same edit too, and I still need to check them.

One edge case I must confirm is that the shared `all()` uses the same depth-first order, with the root first, as the local `views()`. The destructuring of old, new and confirm password fields and `first { it.hasOnClickListeners() }` depend on that order. If the shared walker were breadth-first or skipped the root, those tests could grab the wrong view. The check is simply that the existing assertions still pass unchanged. The destination names, the masked device id, the server-side alias and email, and the WebView query parameters should all behave as before. No new test is needed beyond that.